Every "contact support" entry point in the account UI casts the customer-service factory's result to CustomerServiceInterface before starting support. The cast is noise, it ties each caller to that interface import, and it throws at runtime if the factory hands back anything else. Callers should open support directly.

Right now the contact-support click handler in UpdateIdentifyActivity does `(CustomServiceFactory.getInstance() as CustomerServiceInterface).startCustomerServiceBySdk("identity_update")`. The comment next to it admits the cast throws for any other type. CodeVerifyModal, LoginErrorHelper and ProfileFragment repeat the same cast. ProfileFragment already imports `com.galnotra.sdk.startCustomerServiceBySdk`, which is probably an extension that makes the call callable on whatever `getInstance()` returns. That extension, or a typed return from the factory, is the better route. Changing the factory's contract once beats sprinkling casts that can fail at runtime.

So I drop the cast, the stale comment and the now-unused CustomerServiceInterface import in each caller. The scene keys stay the same ("identity_update", "verification_code", "login_forbidden", "account_center"), and so does the extra params map in CodeVerifyModal. I still need to check that the extension, or the factory's return type, resolves in every one of these files. I also need to find any other casters. A test should pin down that each button reaches startCustomerServiceBySdk with its scene key and no cast exception.